The application's one-time set-up in PhotoLibApplication is gated behind an opaque, unreadable call on the premium helper instance. It should instead depend on a clear, named check for whether the app is running in its main process, so the intent is obvious and maintainable.

Right now PhotoLibApplication's onCreate guards a block with PremiumHelper.getInstance().f.f(this). That block sets z_2.listener from createAppComponent() and installs an errorCallback. Per the comment, the image loader, configuration and flow collectors after the block run either way. The name f.f says nothing about what is being checked. The helper's utilities now expose isMainProcess(context), which looks up the current pid among the running app processes and compares its name with the package name. So I'll call PremiumHelperUtils.isMainProcess(this) directly and import it. The other route would be to go on reaching it through the helper instance's field, but that keeps the unclear name and needlessly depends on the PremiumHelper singleton at this point.

One edge case matters. If the process can't be found, or runningAppProcesses is null, the check counts as main. That way the set-up still runs rather than being silently skipped. A test should pin down three cases: the main process runs the block, a secondary process named differently skips it, and a missing process entry still runs it. Any other callers of the old accessor probably deserve a look too.